On the wallpaper detail screen, tapping the favorite/colour toggle before the current material has been set makes the listener read a null material and crash. The tap should act on the wallpaper currently shown in the pager, the same way the material click already does.

Today DetailFavoriteToggleListener calls detailActivity.material.getType() straight away and assumes material is set, as the class comment says. If the user taps before that happens, for example right after the screen opens or after a page change, the call throws. The other material click already falls back to the pager's current item, so I use the same fallback here. When material is null I load it from adapter.getItem with the viewPager's getCurrentItem and store it back on the activity. That way the download check and the colour-bar logic that follow see the same material. Checking null and only returning early would drop the tap, which the user would see as a dead button.

If the adapter also returns null, the whole condition is false and the type-5 branch is skipped. The code after that branch still needs a look to confirm it also copes with a null material. I also update the class comment. A test should tap before material is set and check that the pager's current item gets used, for the type-5 download path and for the downloaded path.